Many callbacks, including the one that opens, closes and toggles the project's dialogs, end by returning a value through an unclear name, R6.j_2.a, instead of the standard Kotlin Unit object. Readers cannot tell at a glance that these actions return nothing meaningful, which makes the code harder to follow and review. Every such callback should return kotlin.Unit.INSTANCE explicitly, with no change in what any of them does: the same dialog flags are set or flipped, and the same arguments are checked, in the same order.

The class I'm starting with, DialogVisibilitySetter, is a functions.Action0 whose method switches on a case number. Each case checks the captured state with g7.j_2.f, naming a delegate such as "$showFileDialog$delegate" or "$showNewJavaClassDialog$delegate", and then writes Boolean.TRUE or Boolean.FALSE into it. Cases 19 and 20 flip "$main$delegate" by casting its current value to Boolean and negating it. Every branch, including the default for "$showNewJavaInterfaceDialog$delegate", ends by returning R6.j_2.a.

The problem is readability, not behaviour. R6.j_2.a is an unclear name, and nothing at the return site says it is the Unit value. Other classes make this plain: SettingsPrefSetter, DialogStateSetter, FileLabelContent and PreferenceWriter all assign it to a local declared as kotlin.Unit. So the field is typed as Unit, and it is probably the single Unit instance. Returning kotlin.Unit.INSTANCE says the same thing in terms any Kotlin reader already knows.

I'll replace the return value in each branch and leave the rest of each branch alone. I could restructure instead. DialogStateSetter already stores the value in a local named unit and returns that, and many cases here are identical. Cases 3, 10, 12 and 16 all clear "$showFileDialog$delegate", and 4, 18, 21 and 22 all set it. Merging them or hoisting a single return would shorten the method. But that mixes a naming cleanup with a control-flow change, and the case numbers are probably tied to callers elsewhere. I'll keep every case and every return as it is and change only the returned expression. Where a class already uses the local unit, I'll change only that local's initialiser.

The edge cases hold no surprises as long as the two names refer to the same object, and the kotlin.Unit typing suggests they do. If any code compares a returned value by identity against R6.j_2.a, it still gets the same instance, though I'll search to be sure. The toggle cases keep their current weakness: if the state holds null or something other than a Boolean, the cast throws before setValue runs. The existing comment already notes this, and this change does not touch it. The argument checks through g7.j_2.f stay first in every branch.

The same substitution is needed in every class that returns this value. That includes NodeRowContent, StateAction, ScreenContent, LayoutBounds, IndentRangeFunction, FileTaskAction, LabelledButton, the dropdown and nested menu content, CreateJavaFileAction, SetFlagAction, MediaScanAction, the terminal actions, TypeHeaderAction, SelectAndDismissAction, NoOpFileAction, FindReplacePanel, NavHostBuilder and others. After the edits I'll search the whole project for any remaining use of R6.j_2.a. Whether the R6.j_2 holder can then be removed depends on what else it provides, so that needs its own look.

A test should call the method for each case number and check two things. The returned object should be the same instance as kotlin.Unit.INSTANCE. The state should end up holding the expected Boolean: FALSE for cases 0–3 and 9–17, TRUE for 4–8, 18 and 21–24 and the default case, and the negated prior value for 19 and 20. It should also check that passing a null state still fails in the argument check before any write, so that the ordering is pinned as it stands.